Callbacks across the UI code are typed with opaque single-letter interfaces such as J1.c_2 and called through methods like k(), which makes signatures hard to read and awkward to call from Kotlin lambdas. They should use the standard Kotlin function types and invoke() instead.

Today personalBestList takes its tap handler as J1.c_2. It loops over the bests, casts each to PersonalBest, and wraps onSelect.k(pb) in a clickable action around a ResultDetailsCard. The J1 interfaces look like ad-hoc copies of Function0 through Function4, with arities matching a_2, c_2, e_2, f_2 and g_2 and method names a, k, i and h. Callers elsewhere are moving to kotlin.jvm.functions types: ProfileSectionItem now builds IndexedRowAction from a Function2 and passes it to personalBestList. If this parameter stays J1.c_2, that call only compiles if IndexedRowAction is still a J1.c_2, which needs checking.

Here I change the parameter to (Any?) -> Any? and call invoke. Keeping Any? for both argument and result matches the erased Function1 that the Java callers pass. Putting a Kotlin-only wrapper on the boundary would leave the mismatch in place for those callers. I still need to check that IndexedRowAction implements Function1. A test should check that tapping a card passes exactly that PersonalBest to the handler.